The static fields on GameMainActivity that hold the running activity, the canvas size and the device size have opaque names (ccA, cdx, cdy, cdv, cdw). Tests and callers reading them are hard to follow and easy to mix up. They should carry descriptive names, with behaviour unchanged.

GameMainActivity exposes public statics. ccA holds the running activity: onCreate sets it, and Graphics.exit calls notifyDestroyed on it. cdx and cdy hold the canvas width and height. cdv and cdw hold the device width and height. A comment documents these groupings, so the meaning is already settled. ScreenLauncher writes the size fields, and the test harness passes cdv and cdw into onSurfaceChanged. In this test, assertions like "320 equals cdv" only make sense if you look up the comment. I'm renaming them to currentMidlet, canvasWidth, canvasHeight, screenWidth and screenHeight. I'm keeping them as plain public statics, not getters, because many callers and test teardowns assign them directly. Wrapping them would widen the change for no gain.

Every reference has to move together, or compilation fails. That includes ScreenLauncher's two write sites, Graphics.exit, GameLauncher, and each test's @After that nulls the activity field. ccB and cdu stay as they are for now. The StartTest assertions keep the same values (320, 470, 800 and the scaled width) under the new names, which confirms the rename changes nothing.